The shared one-argument lambda classes, such as ThemeUrlEntryLookup, implement an opaque interface named l_2 and not Kotlin's standard one-argument function type. Kotlin callers expecting a function of one argument can't take them without an adapter. They should be usable directly as ordinary Kotlin functions.

ThemeUrlEntryLookup is one class that serves several call sites. Its caseId picks the body that invoke() runs: 0 and 1 take different argument types, 2 takes a third, and any other id treats the argument as a String. Today it implements kq.l_2. What that interface is remains unclear, but it is not kotlin.jvm.functions.Function1, so anything typed as a Kotlin (T) -> R won't accept this object. I'll make the class implement Function1 directly and swap the kq.l_2 import for it. The invoke body and the caseId dispatch stay as they are. I won't wrap each instance in an adapter, because that would have to be repeated at every call site.

The same swap is needed across every sibling class that implements l_2, such as ProfileMenuPaneMapper, AvatarLoader and SerializerDispatcher. Some of them still import other kq types like b_2 or r_2, and those imports stay. invoke still has to match Function1's invoke(Object) signature. If kq.l_2 declares anything beyond that, it needs a look before I drop it. A test should pass each caseId, with its matching argument type, through a Function1 reference and check that the same body runs as before.